The entity collision and tick handlers build local variables they never use, just to pass `this` to their procedures. Examples are a throwaway `Entity entity = this`, unused coordinates and world, and an unused attacker in hurt handling. This clutter hides what each handler actually passes. We want it tidied away with behaviour unchanged.

In AmberProjectileEntity's collision override, m_6123_ first calls the superclass method. It then assigns this to a local Entity named entity, whose only use is as the argument to AmberProjectilePlayerCollidesWithThisEntityProcedure.execute. I can pass this directly. Once I do, the Entity import is unused in this file and can go. The comment explaining that the procedure gets the projectile and not the player still holds, because the argument is the same object.

The same pattern appears in the guardian and Deeper ticks, the Deeper collision, and the unused attacker in Deeper's hurt handler, so I'm cleaning those up in the same pass. The tick procedures also build an empty ItemStack they never use. A local variable adds no checks and no side effects, so the order stays the same: super runs first, then the procedure with the identical reference. No new test is needed. A compile check plus confirming that collision still damages the projectile is enough.